Amount formatting and row event wiring are called in several different ways across the list items. There is MathUtils.formatAmount, AmountFormatter.formatMoney, formatAmount and prettyDouble, and the ViewHolder helpers include focus, addChildClick, addClickable and addLongClickable. The cart row binder should use the same shared formatter and the same holder calls as the other items, so this code reads consistently and can be maintained in one place. What it displays and how it behaves should stay the same.

The cart row binder builds its summary line from the play name, bet count, multiple and a formatted amount, followed by "元". The amount goes through MathUtils.formatAmount. The binder also calls holder.focus on the edit field and addChildClick for the delete and tracking buttons. Related code elsewhere is moving to AmountFormatter and to the addOnClickListener style of holder calls. CartItem2 and VipItem now call AmountFormatter.format, and the popup and Mine items call addOnClickListener. This binder is one of the remaining places that still uses the old names, so I'm bringing it in line. I swap the MathUtils import for AmountFormatter and call AmountFormatter.format(item.orderAmount). I replace focus with addOnFocusChangeListener and addChildClick with addOnClickListener.

I keep the text layout, the clearFocus call after binding, and getLayout unchanged. I'm assuming the new formatter produces the same digits as the old formatAmount. I still need to check that, along with whether the new focus listener registers the same way the old focus call did. A test should bind a known order and check the tvTishi string. It should also confirm that clicks on img_delete and tracking_number still reach the adapter, and that focus changes on the edit field still get delivered.